Nothing checks that outbound calls to the CCB merchant gateway are actually signed once a merchant's certificate file is loaded through `JhpayClient.initFileCert`, or that signing stops after `removeFileCert`. A regression could send unsigned requests, sign with the wrong key, or keep signing after removal, and the existing service tests would still pass. I want the test suite to show end to end that a refund goes out carrying the loaded certificate and a signature over the body that verifies against it. After removal, the certificate file should be gone, the refund should still succeed, and no signature should be sent.

The service test already has a stubbed gateway, with `Gateway`, `CcbHandler` and `Orders`, plus helpers that create an order and refund it. It asserts business outcomes such as refund success and batch-query states. It never looks at the raw request that reaches the gateway, so signing is unchecked. As I understand the client, `initFileCert(token)` loads a PKCS12 file from the path `JhInitStreamReq.certSavePath()` gives for the merchant's `CUST_ID`. Requests then carry a `SIGNCERT` header with the base64 of the certificate and a `SIGN_INFO` header with a base64 SHA256withRSA signature over the body. I should confirm this against the client before I rely on it, especially the header names, the algorithm, and the store password it expects.

The certificate has to be real and has to live where the client looks. I take `mch_id` from the parsed token, set it as `CUST_ID` on a `JhInitStreamReq`, and ask that for `certSavePath()`. Then I delete any stale file and generate a fresh PKCS12 with the JDK's own keytool from `java.home`. That avoids committing a key file to the repo or adding BouncyCastle just to build a certificate in code. I use alias `ccb` and password `ccb-test-pwd`. Both probably need to match what the client uses to open the store, so I need to check that. I assert keytool exits with 0, so a broken tool fails clearly instead of surfacing later as a confusing signature error. I then reload the store myself to get the expected `Certificate`.

To see the wire request, I wrap the gateway handler. I register a lambda on the merchant host that appends each `Request` to a `CopyOnWriteArrayList` and delegates to a fresh `CcbHandler`, so order and refund behaviour stays unchanged. The list is copy-on-write because the handler may run on a server thread. In a `finally` block I register the plain `CcbHandler` again, so later tests don't inherit my recorder. Wrapping is better than adding capture logic to `CcbHandler` itself, because it keeps the stub simple and the capture local to this test.

The first half of the test calls `initFileCert`, creates an order, marks it paid, and refunds 1.00. Then I check the first captured request two ways. `SIGNCERT` must equal the base64 of `cert.getEncoded()`. `SIGN_INFO` must verify with `Signature.getInstance("SHA256withRSA")` over `signed.body`. Verifying the signature, not just checking that a header is present, is what proves the right key signed the exact bytes sent.

The second half calls `removeFileCert`. It asserts the pfx file no longer exists, refunds the same order again for 1.00, and expects success with no `SIGN_INFO` on the second captured request. Refunding again relies on the stub accepting a second partial refund on a paid order; I need to confirm `CcbHandler` allows that. Indexing `seen.get(0)` and `seen.get(1)` assumes each refund makes exactly one outbound call and that `order()` and `markPaid` don't go through the merchant host. If they do, the indices are wrong and I would have to filter by request type.

Other details: the test needs the `JhpayClient` bean autowired, plus the new imports for file IO, `KeyStore`, `Signature`, `Certificate`, `Request` and the extra assertions. I expect `Base64` is already imported; I'll check. No production code should need to change. If any assertion fails, that shows a real gap in the client rather than a test problem.